The registration screen and its sibling screens have picked up small readability problems that make them harder to maintain. Tags are set with boxed `new Integer(...)` calls. A local variable holding the log-in link text is called "reviewUs", and the gender variable is misspelled "gander". The Google+ gender check compares against a raw `1`. Error handling compares response codes against bare 408 and 600. A throwaway intent is built and then overwritten. Clean these up so the code reads clearly and says what it means, with no change to behaviour. Tags, request parameters, error toasts and navigation must stay exactly as they are today.

In the registration activity, each clickable view gets an explicit `new Integer(CONSTANT)` as its tag, and onClick later unboxes and compares that tag. Autoboxing produces the same Integer value, so passing the int constant directly to setTag keeps the comparison in onClick working and drops a deprecated constructor. The StringBuilder for the log-in underline text is named `reviewUs`, which has nothing to do with logging in. It probably came from a copied snippet. I'll rename it to `logInText`, and the matching builder in LoginActivity to `signUpText`, so each name says what the text is.

The Google+ connection path builds the registration request by hand. The gender string is kept in `gander`, defaults to "Male", and becomes "Female" only when `person.getGender() == 1`. The misspelling carries through to the "gender" name-value pair. I'll rename it everywhere it appears. I'll also compare against `Person.Gender.FEMALE` instead of the literal 1. That constant should be the int the Plus API uses for female, so behaviour stays the same as long as it equals 1, and I should confirm that against the library version in use. Only FEMALE maps to "Female". Every other value, including unknown or other, still falls back to "Male", and the birthday placeholder "00-00-00" is not touched.

After a successful response, the code builds a UserDataParser in a local it uses once. Chaining `new UserDataParser().parsedJsonObject(...)` says the same thing more briefly. The navigation code also sets `intent` to a ProfileUserHistoryActivity intent and then, as the comment admits, replaces it in both branches. I'll declare `intent` without a value and drop the sentence about replacing it. This is safe only if every branch really assigns it, and the Java compiler's definite-assignment check will catch it if one does not, so the build itself proves that part. The branch that finishes IntroductionActivity through getLastInstance and marks first launch done stays as it is.

In printErrorMessage, 408 and 600 are magic numbers. 600 is not even an HTTP status. It is the app's own code for a missing connection. I'll compare against TaskConnection's named constants for time-out and no-connection instead. Before I do, I need to check that TaskConnection defines those constants with exactly these values. If it doesn't, I have to add them there. Otherwise the toast-versus-parsed-error split would quietly change. Other activities that compare against the same literals should switch to the same constants.

The same patterns appear in LoginActivity (gander, reviewUs, the parser local, the 408/600 check), in the profile editing activity, and in CommentPageActivity. There, the cleanup means one-line Toast calls, clearer variable names, unqualified MediaStore references, and a negated boolean in place of `== false`. These should be done together so the codebase stays consistent. Any remaining uses of the old names or literals outside these files need a search.

Since the goal is no change in behaviour, tests should pin down the things that could drift. Tapping each button still dispatches to the right handler through its tag. The Google+ registration request still sends "gender" as "Female" only for the female enum value and "Male" otherwise. A response code of 408 or 600 still produces the generic connection toast rather than a parsed server message. A successful registration still opens the main screen when coming from the introduction page and the profile history screen otherwise.